In the tutorial quest tab, the row-click handler reads a throwaway final copy of the quest result instead of the result itself. This alias adds noise and nothing else. The handler should use the result directly, and tapping a row must behave exactly as it does now.

Right now, just before the OnControlledClickListener is built, the code copies `result` into a final local, `result_final`. The click handler then calls `result_final.toString()` to fill the "resultJSON" extra, sets "pointer" to 0 and starts LDTabTutorialQuestMain. The copy only exists so the anonymous class can capture the value. If `result` is never reassigned anywhere in the method, it is already effectively final, and the handler can capture it directly. Sibling screens are getting the same cleanup, where temporaries like `intent2`, and `intent = data` before a translucent start, are inlined.

Before I drop the alias, I need to check where `result` is declared and whether any code assigns to it again, either earlier or after the listener is created. If it is reassigned, capturing it won't compile, and the alias has to stay. The project's Java level also has to allow capturing effectively-final locals, unless `result` is declared final. A null `result` would throw on `toString()` with or without the alias, so nothing changes there. A test should check that tapping any row still opens LDTabTutorialQuestMain with the same JSON string and pointer 0.